The home screen's state can mark the recent changes as open, and the sync snackbar's "View" and a change notification both ask for them, but no sheet appears. Users cannot see what the last sync changed. Show the list of recent changes, newest first. Tapping a change should open that event's quick view and close the list, and dismissing the list should close it.

ScaffoldSheets already shows the home screen's other sheets, such as the invitation inbox, the overflow sheet and the recurring-scope choice, each gated on a flag in the home state. `showRecentChanges` and `recentChanges` already exist in that state, but nothing renders them. The logic that resolves a change to its quick view already exists in RecentChangeQuickViewLambda. It is private, so I make it public. I put two new actions on HomeActions. `recentChangeOpen` launches the lambda on the activity's lifecycleScope because the lambda suspends, and it closes the sheet itself. `recentChangesClose` calls `closeRecentChanges()`.

In ScaffoldSheets, when `showRecentChanges` is set, I cast LocalContext to MainActivity and build HomeActions remembered on the activity. I then show RecentChangesSheet with `timePattern`. I split the sheet into a RecentChangesSheetContent plus a ModalBottomSheet wrapper so a Robolectric test can render the list without the modal. The test records a MODIFIED change for a created event, then taps the row by its title. It checks that the quick view holds that event's id and that `showRecentChanges` ends up false. If a change's target cannot be resolved, nothing opens, but the sheet still closes.